When the news detail page's WebView fails to load, the failure gets hidden because the page still ends up marked as successfully loaded. The load state after a failed load should stay failed, so that anything relying on it can tell a failed page from a good one.

Right now `MyWebViewClient` handles, among others, these three callbacks. `onReceivedError` sets `isLoadSucceed` to false, `onPageStarted` sets it to true, and `onPageFinished` sets it to true without any check. The WebView normally calls `onPageFinished` after `onReceivedError` for the same load, so the error flag is wiped out at the end of every failed load. Whatever reads `isLoadSucceed` afterward probably always sees true.

My fix is a per-load `hasError` field on the client. `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` sets `isLoadSucceed = !hasError`. I could just drop the assignment in `onPageFinished`. But the separate flag makes it clear that the finish state comes from this load's errors, and it resets cleanly on the next start. One thing to check: redirects or subframe errors may fire callbacks in an unexpected order, and I still need to see how `isLoadSucceed` is consumed. A test should load a failing URL and check that `isLoadSucceed` is false after finish. It should then reload a good URL and check that it is true.